The repository's mobile-number existence result exposes the deel-user flag under the misspelled name isDeelUsee, while the response field it comes from is isDeelUser. Callers should be able to read the flag under the correct name, so the naming is consistent and easy to find.

parseMobileNumberExistenceResponse passes status and message through AesEncryptionUtil.decryptedData. It sets isVerified only when the decrypted value equals "1". It sets the deel-user flag only when the raw isDeelUser is neither null nor empty and its decrypted value equals "1". In that null or empty case decryptedData is never called. The only problem is the target name isDeelUsee, which is also misspelled in the doc comment. I am renaming the argument and fixing the comment rather than keeping the typo alongside a correctly named alias, since that would leave two names for one value.

The mapping logic stays exactly as it is. The model's constructor parameter has to be renamed at the same time, and every reader of the old name probably needs updating too. If the model is ever persisted or serialized by field name, that still needs a look. A test should pin that "1" gives true, any other value gives false, and null or empty gives false without decrypting.